The view lookups in the ViewHolder of FavouritedAdapter, and in other adapters and activities, still cast each result of findViewById to its view type. Since findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read plainly, with behaviour unchanged, so the code is easier to read and the warnings go away.

In the FavouritedAdapter ViewHolder constructor, each field is assigned with a cast, such as (TextView) itemView.findViewById(R.id.firmName), and the same pattern covers LinearLayout, RelativeLayout, ImageView and SimpleDraweeView. With the current AndroidX and SDK, findViewById is declared generically as returning T extends View. The compiler therefore infers the type from the field being assigned, and the explicit casts do nothing. The fix is to drop the casts and leave the IDs and field assignments as they are.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, now through the implicit cast. The only place inference would break is where the result is not assigned or passed to a typed target, and every lookup here assigns to a typed field. The same cleanup belongs in the other adapters and the network-dialog and toolbar code in the activities, along with small tidy-ups there such as redundant parentheses, a fully qualified @NonNull and a (float) cast on a literal. No new test is needed. Compiling plus the existing UI behaviour cover it.